The home wallet fragment no longer builds against the current card and view-model APIs. The paging model it imports has been renamed to PagedList, the auth-state type is now ResultState, and the status-loading call on WalletViewModel2 has a new name. The fragment needs to compile and keep showing the account status header on the home screen, with no change in behaviour.

The fragment still uses the old names. It imports app.card.model.PagingModel and com.evvemex.app.viewmodel.AuthState, and it subscribes to viewModel.loadStatus() in onViewCreated to feed renderStatus. Those names have moved to PagedList, ResultState and refreshAccount, so the file fails to compile. I'll alias the new types back to the old names, PagedList as PagingModel and ResultState as AuthState. That keeps every existing reference in the body working without rewriting each signature and when branch, and it keeps the change small. A full rename is tidier but touches many more lines for no change in behaviour. The import of app.navigation.open appears to be unused now, so I'll drop it. I still need to confirm nothing in the fragment calls open before removing it.

There are risks in the aliasing. If ResultState has different or extra subclasses than AuthState, any exhaustive when over it will need a new branch. CardListFragment had to add an Idle case for a similar reason. I also need to check that refreshAccount() returns LiveData of the same status type renderStatus expects, and that calling it on each view creation doesn't trigger more network refreshes than before. A test should confirm that the status header still renders after refreshAccount emits, and that transactions still render through the PagingModel alias.